The SDK's touch-mapping, element-mapping, element-capture and captured-step types are being moved to new names across the codebase. The element capture view still refers to the old names in several places: the touch-listener interface it implements, the mapper it holds, the capture call and its callback, and the step data type in its callbacks. As a result it no longer fits with the rest of the capture code. The view needs to use the new names while behaving exactly as it does now, so the SDK builds and native element capture keeps working.

Today `ElementCaptureView` extends `BaseCaptureView` and implements `TouchManager.TouchListener`. It keeps an `ElementMapper`, built in the constructor and again in `onBubbleShown` from the current activity, the `R.id.abbi_CaptureViewsMapperAndTouchListener_onTouch` id, `touchPoint` and itself. In `onBubbleShown` it calls `attach()` on the mapper. `startCapture` calls `ElementDescriber.captureView` with an `ElementDescriber.DescriptionCallback`, which forwards a non-null `StepData` and the view to `listener.onStepCaptured`. It also has an `onFailed` path. `onElementTouched` is an empty override that takes `StepData`.

The sibling classes are moving to the new names as well. `BaseCaptureView` now declares `onStepCaptured` and its own empty `onElementTouched` with `ElementDescription`. It calls `TouchAndPageMapper.getInstance().ignoreEvent`. `WebCaptureView` already implements `TouchAndPageMapper.MappingListener` and holds a `MappingWatcher`. So this class has to match. It should implement `TouchAndPageMapper.MappingListener`, hold a `MappingWatcher`, and call `ElementCapture.captureView` with an `ElementCapture.CaptureListener`. It should use `ElementDescription` in `onCaptured` and in `onElementTouched`. I could keep the old names as thin aliases or adapters. But that would leave two names for each concept, and the `@Override` signatures would still drift away from the base class and the interface. A straight rename is cleaner. The constructor arguments, the resource id, the `touchPoint` handling, the call to `attach()` and the `stepData` parameter name all stay the same, so the behaviour does not change.

The risky spot is the signatures. `onElementTouched`, `onViewTouched` and `onCaptured` must match the renamed interfaces exactly, or the overrides break. Other implementers of the old listener interface probably need the same change. To test this, the SDK should build. Tapping a native element should still deliver a description and the view to `onStepCaptured`. A failed capture should still reach the `onFailed` handling. After `onBubbleShown`, a freshly attached watcher should be receiving touches.